The profile feature's navigation no longer fits the auth screens. The sign-in and sign-up fragments now take one "inner mode" flag instead of the old pair of flags, so the profile routes must use the new creation calls. The profile also has no way to open the post editor, so users cannot write a new post or edit an existing one from their profile. Both need fixing.

Right now signInScreen builds the fragment through ProfileSignInFragment.create2, passing a hard-coded fromTabProfile = true and sending the caller's flag as isBottomScreen. signUpScreen does the same with newInstance, using fromTabProfile = true and isForExternalResponse. The auth screens have moved to a single isInnerMode argument, which resetPasswordScreen already uses. So both routes should pass fromTabProfile straight through as isInnerMode. The always-true half of the old pair goes away. The KDoc above these functions still names the old flags and should be checked. emailVerificationScreen keeps its three positional arguments, and I am not touching it here.

For the post editor I want a screen in ProfileScreens that wraps PostEditorFragment.newInstance(postId). ProfileNavigator gets openPostEditor, whose postId defaults to empty so that an empty id means a new post, and a navigateBack that calls router.exit(). The profile module probably needs a Gradle dependency on the post-editor module so the import resolves. Tests should check three things: signInScreen and signUpScreen produce fragments whose inner-mode flag matches the argument, openPostEditor with no id opens the editor with an empty id, and openPostEditor with an id passes that id through.